When a learner resets or retries an answer, the area answer field (`areaedittext`) comes back enabled but with the wrong background image. It should use the correct input-field art again. The same reset appears in many `CustomView` screens, so all of them should look the same after a reset.

In this reset branch the code already undoes the feedback state. It fades out `welldonealtmsglayout` if that layout is visible and brings back `checkbtn` if it is invisible. Then it sets the background of `areaedittext` to a `BitmapDrawable` built from `getPngBitmap("t1_02_09")` and re-enables the field. The background should be `t1_02_18`, so I'm changing only the asset name passed to `getPngBitmap`. Adding a separate state drawable or restyling the field is more than this needs. I'm leaving the visibility checks, the `setEnabled(true)` call and the keypad hiding alone.

The same reset block is repeated in many other `CustomView` classes, and they build the drawable in a few different ways: inline, through a local `Drawable`, or split across lines. Each one needs the same one-word swap. I should also check that `t1_02_18` is probably a bundled PNG, because a missing asset would likely break at runtime.

A test should pin down one thing: after a reset, `areaedittext` is enabled and its background comes from `t1_02_18`.